The live statistics reports send the room id in the "liveid" field, so every broadcast held in a room is reported under the same id. Play, pusher, play-error and retry events should carry the id of the live broadcast that is actually running. That lets separate sessions of one room be told apart in the statistics.

In LiveStats, every event that reports "liveid" fills it with roomId, right after putting the same value under "roomid". That covers the play event with its code, the pusher timing event, the playback event with "et" measured from playStart, and the event carrying "cdn" and "retry". So the two fields are always equal. The broadcast's own id never reaches the reports, even though the room data now carries one: PublishInfo exposes getLiveId from the "liveId" key. The fix is to send a liveId value in all four places and leave the "roomid" entries, scene_type and the recordid handling as they are.

What still needs a look is where LiveStats gets liveId. It probably has to be set from the PublishInfo delivered on login, the same way roomId is set. If the JSON lacks the key, optString gives an empty string, so "liveid" may be empty rather than a room id. I think that is the honest value. A test should log in through LiveRoom against the stub with a known liveId. It should then check that an emitted event has "liveid" equal to that value and "roomid" still equal to the room.